A new top-level post made from the 说点什么吧 box is shown right under the item at index 0. Today it wrongly raises that row's 回复 count, and possibly a group head's count too. A new post answers no one, so it should show plain 回复 and leave every other row's count unchanged. A later reply to it should raise only its own count.

After publishing, the insert callback places the new item at data.index + 1. Whenever data.index is set, it then adds one to comment_count on the item at that index and notifies that row. It can also raise a group head's count, based on mViewModel.itemGroups. Clicking et_review calls bottomDialogInput(0, null), so a new post also carries index 0. The first row's count then goes up even though nothing replied to it. The post goes to position 1, which is right for display, so changing the index is not an option. What tells a post apart from a reply is whether it names someone: a new post leaves username1 empty. So I skip the count update when username1 is null or empty.

itemGroups may still hold an earlier row's group from a previous reply dialog. I clear it to an empty list before opening the post dialog, so the new post belongs to no group. A test should publish a post, check that it reads 回复 and that the other rows' counts are unchanged, then answer it. After the answer, the post should read 回复(1) while every older row keeps its count, and on reopening the older rows move down below it.